Several helpers in the FTP utility class carry needless boilerplate. Each of rmd, dele, cwd, mkd and the listing method stores a value in a local variable only to return it on the next line. The directory walk copies every path segment with new String(...) around a substring. This is cleanup that sits alongside similar tidying elsewhere in the codebase. The class should read more plainly while behaving exactly as it does now: the same return values, the same exception handling and debug logging, and the same directory-creation walk.

Right now the segment walk that changes into each directory and creates the missing ones builds every segment as new String(path.substring(start, end)). That copy adds nothing, because the substring is already a String. It is handed straight to cwd and mkd and never compared by identity, so the wrapper is pure noise. The small wrappers around ftp.rmd, ftp.dele, ftp.cwd and ftp.mkd each put FTPReply.isPositiveCompletion(...) into a local boolean b and then return b. The list helper does the same with an FTPFile[] chosen from listDirectories or listFiles depending on only_dir.

I'll return the expressions directly and drop the extra String construction. I'm leaving the structure alone on purpose. The guard conditions (ftp not null, connected), the try/catch that logs at debug level, and the fallback returns after the catch are not touched. Folding the try blocks together or sharing a helper across these wrappers would change more than this cleanup should. Evaluation order is the same, and an exception thrown by the FTP call still lands in the same catch block. Only the temporary variable goes away. Elsewhere the same pass tidies similar spots: varargs calls to reflection methods instead of explicit arrays, a dead initial assignment in a scan method, and a constant that now refers to its source. This file needs nothing beyond these edits.

Since behaviour is meant to stay the same, any tests should pin that down rather than anything new. Using a mocked FTPClient, cwd, mkd, rmd and dele should return true on a positive completion code and false otherwise. Each should return false, without throwing, when the client is null or disconnected, or when the call throws. The list helper should pass through whatever listDirectories or listFiles returns, according to only_dir. The path-creation walk should still stop at an empty segment such as the one in "a//b", as its comment describes.